The overlay size accessors have their names reversed: on overlays, `getHeight()` returns the horizontal extent and `getWidth()` the vertical one. The world and scaled variants follow the same reversal. Every caller has to remember this, and comments in the bitmap and SVG overlays warn about it. This makes hit-testing, transform handles and tests easy to get wrong. I want width to mean the horizontal extent and height the vertical one across all overlays and their callers. Nothing should change for users: taps, handle drags, pinches, wrapping and perspective corners must behave exactly as they do now.

The inversion starts in `AbstractOverlay`. `getWorldWidth` multiplies `getWidth()` by the transform's and camera's scaleY, and `getWorldHeight` multiplies `getHeight()` by scaleX. `containsPoint` maps the point into local space and checks x against `getHeight()` and y against `getWidth()`. `BitmapOverlay` returns the bitmap's height from `getWidth()` and its width from `getHeight()`, and `SvgOverlay` does the same with `svg.height` and `svg.width`. Both carry a comment explaining the swap. `TransformHandles` follows suit: the local centre is (`getHeight()/2`, `getWidth()/2`), and the anchor and handle corners put `getHeight()` on x and `getWidth()` on y. `TextStylePreviewView` centres with `getHeight()`. The code is consistent, but the names are backwards.

I could leave the semantics alone and just document them better, or rename only the world and scaled helpers. Either way the abstract pair would stay misleading, and every new caller would keep tripping over it. The cleaner fix is to make each implementation return the axis its name says. That means `getWidth()` returns the horizontal size, `getWorldWidth`/`getScaledWidth` use scaleX, and the height versions use scaleY. Then every call site swaps the two at once, so the numbers each caller sees stay the same. Since this is a pure exchange, it is behaviour-neutral as long as no call site is missed. The text overlay and any other subclasses need the same treatment, and I still need to check them.

The main risk is a half-swapped site, where one coordinate is converted and the other is not. On a square overlay such a mistake would be invisible. Text overlays are usually wider than tall, so tests on them should expose it. Mirrored transforms matter too. `TransformHandles` picks corners by the signs of scaleX and scaleY, and each branch has to move x to `getWidth()` and y to `getHeight()` together. The comment about a negative scaleX swapping local x also has to name `getWidth()`.

In the canvas tests, `screen(ov, x, y)` takes local coordinates. Every call that currently passes `ov.getHeight()` as x and `ov.getWidth()` as y must pass them the other way round. That covers the tap near the top-right of the overlay, the perspective bottom-right corner `br`, and its checks after the drag and after undo. Wherever these tests read a horizontal size, they move from `getWorldHeight`/`getHeight` to `getWorldWidth`/`getWidth`:
- the corner-scale test keeps `w0` as horizontal and `h0` as vertical, and checks the aspect as world width over world height;
- the wrap-handle test reads the wrap width from `getWidth()` and drags by 0.4 of the world width;
- the pinch test spaces the fingers by half the world width and expects it to double.

The tool-panel tests need small edits as well. The perspective size is a max of both axes, so its order only needs tidying. The SVG shape check asserts a positive dimension and can use `getHeight()`.

The tests should pin down several things. A corner handle grows the world width by more than 1.2 times while keeping width over height within 0.01. Undo restores the width. The left side handle dragged 30 pixels outward adds about 60 to the world width, leaves the height alone, and keeps the screen centre x in place. Dragging the wrap handle narrows `getWidth()` by more than 10 and adds lines to the layout. Pinching to twice the finger spread doubles the world width. A perspective drag of the corner at (`getWidth()`, `getHeight()`) moves it by exactly the drag while the top-left corner stays put. If any of these fail after the swap, a site was missed.